The nested scroll layout still drives its rebound scroller through names the scroller no longer uses. These are the old mode flag, the static start-time field filled from currentTime(), and startSpring. Three paths are affected: vertical spring-back, horizontal spring-back, and the horizontal move-distance rebound. These paths need to work against the scroller's current API, as the sibling drag and scroll layouts do. Without this the layout falls out of step with the scroller and its siblings. The visible spring-back and snap behaviour, including the per-path variant argument and the rest thresholds, must stay the same.

Right now this layout starts a spring by hand in five places. In the vertical spring-back, both the fling-snap-helper branch and the view-pager branch do the same three steps. They set overScroller.mode to 1, store overScroller.currentTime() into the static ReboundOverScroller2.startTime, and call scrollerY.startSpring with the negated velocity. The last argument is 3 for the snap case and 0 for the view pager. The horizontal spring-back does the same on scrollerX. The move-distance rebound goes through startFlingSpringY when the orientation is vertical. In the horizontal orientation it does the three steps by hand with a last argument of 1.

The need comes from the scroller's interface being reshaped. The mode field is now called state. The static timing value is now deltaCurrTime and is filled from getDeltaCurrTime() instead of currentTime(). The spring start used here is now startScrollBack. The sibling layouts are moving too: NestedDragLayout had its own lastStartTime field and now also uses deltaCurrTime. This file has to follow, or it stops matching what the scroller reads. I'm not sure getDeltaCurrTime() returns the same kind of value currentTime() did; the name suggests a delta. I still need to look at how the scroller consumes deltaCurrTime before I trust that the rebound timing is unchanged.

I'm keeping it a direct one-to-one substitution. The alternative would be to route the hand-started branches through springBackY or springBackX, but those are what the non-snap branches already call, with different arguments. Folding the branches together would change behaviour rather than just follow the new API. I also keep the order at every site: state first, then the static timing value, then the start call. The value is static and shared, so it has to be set before the spring is started. NestedScrollLayout3 captures a sharedState snapshot at this point instead, but for this file deltaCurrTime is the consistent counterpart. The variant arguments 3, 0 and 1 stay exactly as they are.

Some things stay as they are. The non-snap branches that call springBackY and springBackX are untouched. In the view-pager branches, the displacement-threshold assignments after the start call keep their positive-only guard. The vertical move-distance path through startFlingSpringY is also untouched. The main edge case is the shared static field: two layouts springing back at once both write it. That was already true of startTime, so I'm not changing it here.

A test should cover several paths. Vertical and horizontal spring-back should each be run in snap-helper mode and in view-pager mode. Each should set state to 1, update deltaCurrTime before the spring starts, and settle at rest. It should also check that positive thresholds land on both axes in the view-pager case. Last, the horizontal move-distance rebound should return the content to its resting offset.